The scan model classes call null-check and equality helpers through an unclear name, `l5.f_2`, with methods like `n`, `m` and `i`, which nobody can read at a glance. They should use the standard, recognizable Kotlin intrinsics so readers understand the checks, and behaviour should stay exactly the same.

In `Scan`, the constructor guards `number` with `f_2.n(number, "number")` and `equals` compares `number` and `id` through `f_2.i`. From how they are used, `n` is probably a non-null parameter check and `i` a null-tolerant equality test. The same helper appears in `Barcode`, `ScanAndBarcode`, `ScanResult`, `ScanEvent` and `ThrowableHelper`, where `m` also shows up as a check on an expression value. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter`, `i` to `areEqual` and `m` to `checkNotNullExpressionValue`. Wrapping the calls in a local helper would just add another name.

The semantics need to match. `number` must still be non-null because `hashCode` calls `number.hashCode()`, while `id` may stay null, so `areEqual` has to treat two nulls as equal. `Intrinsics` must be on the classpath, and the remaining users of `f_2` elsewhere still need a look. Tests should check that a null `number` is rejected, that equal fields including null `id` give equality, and that differing fields do not.